Visibility changes across the browser, including the saved-accounts screen, pass bare numbers such as 8 and 0, so readers must remember which is hidden and which is shown. The calls should say what they mean, with no change in what appears on screen.

In this activity the account-list setup hides editLayout with 8 when accountList is null or empty. Otherwise it sets the items on accountAdapter, attaches the adapter to listView and shows editLayout with 0. toggleEditMode flips editMode. In edit mode it shows bottomBar and hides editLayout, and it does the reverse when leaving. The only way to read those numbers is the comment above the first block, or knowing them by heart. The same habit appears in menu listeners, dialogs, callbacks and the suspension window, so I am treating it as one sweep rather than a local fix.

The framework's named constants are the same values as these integers, so behaviour cannot change. I prefer them to keeping the numbers with explanatory comments, since comments drift from the code. I also prefer them to a small show/hide helper, which would add indirection for a one-argument call. I still need to check whether this class already imports View, and add the import if not. A test should confirm that a null or empty list leaves editLayout gone while a non-empty list shows it. It should also confirm that each toggle swaps bottomBar and editLayout.